The timeline track parts (keyframe markers, effect bars, music bars and others) size their icons, paddings, text and hit areas by calling a dp-to-pixel helper from a system utility library whose class and method names are unclear. Anyone reading or changing the drawing code cannot tell what those calls do without opening the library. I want all the track drawing code to use the project's own, clearly named dp-to-pixel helper. Every marker, icon, clip inset and touch area must keep the same size and position on screen.

Today the keyframe decoration part converts its raw dp sizes with `d_2.b(context, value)`. In `ShowKeyHolder.onIni` it does this for `keyWidth` and `keyHeight`. In `update` it does it for the half-dp `offset` and for `smallSize`. The touch-variant holder's `onIni` converts the icon sizes, `keySize` and `keySelectSize`. Its `update` converts the same half-dp offset. The draw path converts a 2 dp clip inset and casts the result to `long`. The call is always the same: a context and a dp amount, sometimes fractional (0.5f), with pixels coming back. The only problem is the name. `d_2.b` says nothing about what it does, so the reader depends on the comments around it.

The fix is to switch every call site to `DensityUtil.dip2px(context, value)` and import `utils.DensityUtil` in place of the sysutillib import. I could add a local wrapper or a comment at each call instead. But the same helper is called the same way across the effect, effect2 and music track parts and more, so a single named utility is the most direct choice. It also means no track file needs the old library import for this purpose any more. Whether other parts of the app still need that library is a separate question that needs a look.

Before switching, I need to check that `dip2px` matches the old helper in signature and results. It must accept float arguments: the call sites pass 0.5f, 8.4f, 3.5f and 11f. Its result is stored in float fields, passed to `Paint.setTextSize` and `setStrokeWidth`, subtracted from rect coordinates, and in one place cast to `long`. So it should return a float, or at least something that widens to float. It must also round the same way as `d_2.b`. If it rounds to whole pixels where the old helper did not, the half-dp offsets and the 8.4 dp recorded icon width would shift slightly. That would move marker rects and touch windows. If the two differ, I have to settle this before going further.

One edge case matters. Several fields are converted in place, for example `keyWidth = dip2px(context, keyWidth)` and the thumb bar fields in the effect track part. Conversion must still run exactly once per holder. The existing comments say so. The keyframe holder's comment names the old method, so I will update it to name the new one and keep it accurate. The call sequence itself stays the same, so the run-once requirement and the ordering comments, such as thumb width following the bar conversion, still hold.

Beyond this file, the effect, second effect and music track parts need the same import and call changes, and so do the other track files that use the helper. The compiler will flag any file I miss once the old import is gone. I will also search for leftover `d_2` references in comments.

A test should fix the conversion itself. For a few densities and values, including 0.5, 2, 8 and 8.4 dp, `dip2px` should return the same values `d_2.b` returned. A layout-level check should also confirm that a keyframe holder's `rect`, `smallRect` and touch rects after `onIni` and `update` come out identical for a given start time and track geometry. Calling `onIni` once must leave `keyWidth` converted exactly once.